When the delay-payments or three-percent payment commands fail partway, the error is only logged and the command answers as if it succeeded, leaving earlier wares' changes in place. A failure should fail the command, so users see an error and no partial changes remain.

Today `DTDelayPayments.process` wraps everything in a try that only calls `LOG.error`. The comment there even admits that changes made before a failure stay on the form. `ThreePercentPayments` is similar: its catch-all prints the stack trace and returns. Its own comment says a payment with no `mode.code` throws inside the ware loop and ends processing with earlier wares already changed. In both cases the caller never learns anything went wrong. The fix is to rethrow after logging, so the command fails. I also need to update the two comments so they no longer describe partial success as normal.

Rethrowing lets the failure reach the caller. It probably also lets the surrounding request handling roll back what was already written, which is what the user wants. The other option is to clean up by hand inside each activity, and that would duplicate transaction handling. I still need to look at how a failed command is turned into a response and whether the writes are rolled back.

The test should pin down two cases. First, calling `dtDelayPayments` without `delayPaymentsList` gives status 500. Second, `kdtThreePercentPayments` on a declaration whose second ware's payment has no mode gives status 500. For that case, `KDTCustomPaymentsCalculation` must have no row for the first ware with `numberMonths` 2.